MyFile.init builds the photo save folder on its own, with inline existence checking and mkdirs, when the project has a general folder-creating helper. Folder creation should go through one shared place, so behaviour stays consistent and this class stops carrying its own file-system logic.

Right now MyFile.init makes a File for AppConst.PATH_FILE_SAVE_PHOTO. If the folder is missing, it calls mkdirs and ignores the result. The same pattern is probably repeated elsewhere. I want init to hand the path to AppUtils.createFolder so the exists/mkdirs logic lives in one spot. Once that's done, the java.io.File import isn't used here, so I'll drop it and import AppUtils. The Context parameter stays even though nothing uses it, because callers pass it and the signature shouldn't change.

One thing still needs a look: I have to check that AppUtils.createFolder really does what the old inline code did. It should create missing parent folders and do nothing when the folder already exists. A test should check three things. Calling init on a missing path creates the whole folder tree. Calling it on a path that already exists leaves it alone. Calling it twice doesn't fail.